Several activities name their response handler with a leftover numeric suffix (handler11 in the error-report screen, handler10, handler12, handler4 and others elsewhere). The numbers mean nothing and make the code harder to read. Each screen's handler should have a plain, descriptive name, with behaviour unchanged.

In the report screen, the single Handler field handler11 receives the uploadErrorReport reply and closes the progress. Its comment says 10000 gets the http_error text and 10007 carries the HttpBaseBean result. onDestroy also passes it to removeHandlerCallbacks. Nothing in the class refers to the number, and the sibling activities carry the same kind of arbitrary suffixes. There is only one handler per activity, so plain "handler" is unambiguous. I rename the field and update its two uses, the uploadErrorReport call and the onDestroy cleanup.

This is a pure rename. The field initializer, the message handling and the order of cleanup before super.onDestroy stay as they are. I need to grep the whole class for any other handler11 reference, including comments. I also need to check that no local variable or inherited member named handler shadows the field or collides with it. The same rename goes into the other activities. In FaultActivity, dialog3 becomes messageDialog in the same spirit. No new test is needed beyond a compile and a quick submit to confirm the reply still closes the progress.